AI video results are saved to the device's Movies as plain copies, with no watermark, even when a watermark is due. The save should burn the same watermark the app already picks for pictures into the video. A video the codec cannot handle should still be saved.

WatermarkParam today only holds an identifier and the watermark's placement, which it can give back as fractions of the frame. Nothing turns that identifier back into a picture, so a video path cannot draw the icon that createWatermarkParam chose. The export helper now burns the watermark in through the codec transcoder before copying, so the transcoder side needs a bitmap. I am putting the lookup on WatermarkParam itself. The identifier then maps to the drawable in one place, instead of every caller repeating the same when. The strings I match must be the exact ones createWatermarkParam stores. That needs a check against its code.

Any identifier I do not know falls back to save_watermark_icon, the same default the base module's Drawables.watermark names. decodeResource can return null, so the result stays nullable and the caller has to handle it. A test should pin down that each known identifier decodes its drawable and that an unknown one gives the default.